The cart screen lists the free-shipping progress (while the cart reports it) and then one row per cart line, but it never tells shoppers how they can pay. A store that offers payment methods should have them shown at the bottom of the cart list, after all the product lines, so people see their payment options before checking out. Stores without payment methods should see no extra row and no empty gap. The existing rows must keep working as they do now: free shipping first, quantity changes, removals and taps on product rows.

Today the cart adapter handles two row types. When `hasFreeShippingRow()` is true (both `freeShipping` and `cartTotal` are set), position 0 is `FREE_SHIPPING` and every other position is `PRODUCT`. `itemAt` shifts the position by one to skip that header. The count is the number of items plus one for the header, and `getItemId` returns -1 for the header and the cart line's id for the rest. No row can show payment methods, which is the gap I need to fill.

There is already a `PaymentMethodsView` in the checkout package, a FrameLayout that takes a list through `setData` and passes it to its inner adapter. Rather than build a new layout, I plan to use that view as a third row type, `PAYMENT_METHODS`, holding it in a small private holder. Its `setData` currently takes `ArrayList<PaymentMethodModel>`. The list the cart adapter holds in `paymentMethods` is probably untyped, so I am widening the parameter to `ArrayList<Any>`. That widening needs a look at the view's inner adapter to make sure `setItems` accepts it. The view also sets its own layout params through `o_2.o0(LayoutSize.FILL, LayoutSize.WRAP)`, and the layout helper has no two-argument overload of `o0` for frame params yet, so I am adding one. The other option would have been a nested section or a footer decoration, but a plain row type matches how free shipping is already done.

I am putting the new row last because then `itemAt` needs no change: products still start after the optional header, and the payment row sits after them. `getItemCount` adds one more when `paymentMethods.isNotEmpty()`. `getItemViewType` checks free shipping at position 0 first, then payment methods at `itemCount - 1`, and treats anything else as a product. For `getItemId` I am giving the new row -2, so that with stable ids it never clashes with the header's -1. That assumes real cart line ids are never negative, which still needs checking.

Edge cases need care. With no cart lines but with payment methods and free shipping, the count is 2: position 0 is the header and position 1 is payments, and the order of checks keeps them apart. With no lines and no free-shipping row, position 0 has to resolve to payments and not fall through to `itemAt`. It does, because the free-shipping branch fails and the last-position branch matches. An empty `paymentMethods` must add nothing. Whoever fills `paymentMethods` also has to notify the adapter, otherwise the count goes stale. I will check that on the caller's side.

A test should pin down the count and the view type at each position for all four combinations of free shipping and payment methods, with and without cart lines. It should also check the ids -1, -2 and a line's own id, and that binding the last position passes exactly `paymentMethods` to the view while product rows still map to the right cart line.